The adopt and recommend flows in H5Api are hard to follow because most of their methods have names left over from unrelated features. The shared loading dialog is named after privacy signing. The adopt confirmation is named after "send topic success". The recommend confirmation is named after "post comment success" and "submit comment", and it passes a post id around under the name topicId. Readers keep mistaking these for comment or topic code. Rename the methods and parameters so they describe what they actually do. Behaviour, strings and the events sent to the page must stay exactly as they are.

Today adoptReply pulls postId from the arg map and hands off to showSendTopicSuccessAsync. That method posts to the main thread and calls showSendTopicSuccessDialog, which builds a CommonDialog2 confirmation. From there the flow reaches observeAdoptReply. That method shows a dialog from createPrivacySignDialog, observes topicDetailViewModel.adoptPost, and in onAdoptResult calls notifyPrivacyResult with the "Adopt" event. The recommend side runs through showRecommendConfirmAsync, showPostCommentSuccessDialog, postCommentAgain and submitComment, then reaches observeRecommend and onRecommendResult. The last of these calls notifyPrivacyResult with "Recommend".

The method bodies are fine. The names are the problem. The comment above showPostCommentSuccessDialog even has to explain that its third argument, called topicId, actually receives the postId from recommendReply. That comment exists only because the name misleads. The same value then flows as topicId into recommendPost. The loading dialog's javadoc already says it serves both adopt and recommend requests, yet its name points at privacy signing. notifyPrivacyResult carries the same privacy naming, although all it does is report an interaction result.

I'll rename each of them to match its role. createPrivacySignDialog becomes createRequestLoadingDialog and notifyPrivacyResult becomes notifyInteractionResult. The adopt chain becomes showAdoptConfirmAsync and showAdoptConfirmDialog. On the recommend side I'll use showRecommendConfirmDialog, confirmRecommend and recommendReplyInternal, and every topicId parameter becomes postId. These fit the existing showRecommendConfirmAsync and observeRecommend. I could also fold the thin wrappers such as postCommentAgain into their callers. But that changes structure along with names and makes the change harder to review, so I'm keeping the call shape and renaming only.

Some things stay the same on purpose. The loading dialog still uses forum_local_privacy_sign_loading. The adopt dialog title stays forum_local_send_topic_success_with_url_dialog_title, and the recommend title stays forum_local_post_comment_success_with_url_dialog_title. Renaming string resources would touch resource files and maybe translations, so that is a separate job. The event names "Adopt" and "Recommend" and the success tip resources passed to the result notifier stay identical too. The page depends on them.

These methods are public final, so anything outside the class that calls them by their old names would break. The task does not say whether other code files change, so I still need to search the project for callers of the old names before settling on this. That includes tests and anything that reaches them through reflection or a JS bridge. The one with the most external-looking name is createPrivacySignDialog. After the rename, the comment about the third argument receiving the postId mostly restates the obvious. I'll leave it as harmless and it can be trimmed later.

A test should pin down that the behaviour is unchanged. Confirming the adopt dialog should call adoptPost with the postId from the map. Confirming the recommend dialog should call recommendPost with that same postId. The notifier should keep sending "Adopt" and "Recommend" with the same success tips, and the loading dialog should be shown and then dismissed in both flows. When no web view is present, notifyInteractionResult should still do nothing, showing no toast and sending no event, exactly as it does today.